FriendItem and TagItem each work out how many match flags a label needs, using the same pinyin-based rule written twice. Two copies of one sizing rule can drift apart, and the flag arrays then no longer match the label. The rule should live in one shared place, with behaviour unchanged.

Today FriendItem.refresh treats a null label as empty. It then sizes selected as the larger of the label's length and the length of PinyinUtils.toPinyin of the label. That way there is a flag for every pinyin character, and still at least one per original character, because spaces have no pinyin. TagItem.refresh repeats that exact expression, and both files import PinyinUtils only for this. Both classes extend BaseSearchItem, so I'll move the calculation there as a protected static matchFlagCount(String label). It keeps the null-as-empty handling and the Math.max, and each refresh becomes a single call. That is simpler than having one item class call into the other, and the shared base is where selected already lives.

Once this is done, the PinyinUtils import can go from both subclasses and move to BaseSearchItem. The Javadoc on refresh should point to the helper and stop restating the rule. Other subclasses of BaseSearchItem may size selected their own way, which still needs a look. A test should check that matchFlagCount returns the same size as the old expression for a null label, an empty label, a label with spaces, and a label whose pinyin is longer than the label itself.